The ad tests read daily counters through a helper that takes the kind, the day and the setting key. Every call passes the current day from Launch.today(), so each assertion repeats that argument and says more than it needs to. I want these checks to read simply as "today's count of this kind for this key". I also want the meaning of the counter kinds spelled out where they are read: "wounds" counts shows, and "yeast" counts clicks and finishes. Behaviour and assertions stay the same. This is tidying alongside similar cleanups in the other test classes.

Right now AdsTest has a private static count(kind, day, key) that reads prefs().getLong(kind + day + setting(key), 0). Every caller passes Launch.today() as the day: the AdMob line test checks "wounds" for "siege" and "maximizing", the Unity test checks "yeast" for the same two keys, and the unknown-network test expects zero "wounds" for "siege". The day parameter never varies, so it only adds noise at each assertion site.

I'll replace count with a helper named today(kind, key) that builds the same preference key with Launch.today() inside it. The name reads naturally at the call site ("today wounds siege"). I'll put a short doc comment on it saying that "wounds" counts shows and "yeast" counts clicks and finishes, since those names are unclear on their own. I could keep a day parameter for some future test about yesterday's counts, but no test needs one now, and keeping it would just keep the repetition. The "sustained" read in the unknown-network test has no day in its key, so it stays a direct prefs() lookup.

Launch.today() must keep returning the same string the app uses when it writes the counters. Nothing about that changes here, and the helper builds the key exactly as before. So the expected values stay as they are: 1 for each shown or finished counter, 0 when the network is unknown. This is purely a readability change. The tests should pass unchanged, and any failure would point to a typo in the concatenation rather than a change in behaviour. The same sort of cleanup is happening in CombiningTest and Start, which now use shared helpers.